The home interaction list fragment no longer compiles against the shared fragment base and library helpers, which have moved on. Its pull-to-refresh handler type, its room-entry source constant, its lifecycle override names and its use of `mActivity` all refer to names that have been renamed or retired. I want the fragment brought back into line with the current base class and helpers without changing what the user sees. Pull-to-refresh should reload the first page, scrolling to the end should load the next page, and tapping an item should still open that room tagged as coming from home interaction.

Right now the fragment hooks into its base class through `onInitView`, `onVisibilityChanged`, `onUserVisibleChanged` and `observeData`, and calls `super` on each. It reaches the host through `mActivity`. Its pull-to-refresh listener subclasses `PtrRefreshHandler` and calls a `refresh()` it inherits. Its load-more listener calls an inherited `loadMore()`. A tapped item opens the room with `RoomEnterFrom.homeInteraction`. The base class and the shared library have since been reworked around `initView`, `initViewModel` and `dispatchVisibilityChanged`. Room sources now live in `FromEntityRegistry`. So every one of these hooks and references needs updating. The sibling CP activities are being moved the same way, onto `initView` and `FromEntityRegistry`.

For refresh, the older handler base is gone. I'll add a small abstract `DefaultRefreshHandler` in the library that implements `RefreshHandler`. It allows a pull only when the content is null or cannot scroll further up, and each subclass supplies `onRefreshBegin`. The inherited `refresh()` and `loadMore()` helpers may not survive on the new base either. Rather than rebuild them there, I'll have the two listeners call the view model directly. `viewModel.getList(false)` goes on pull and `viewModel.getList(true)` goes on load-more. That fits how `getList`'s flag seems to be read, as "append the next page". It also leaves `updateList` depending on `viewModel.page` alone to decide between `setData` for page 0 and appending.

For the visibility hooks, I'll rename `onVisibilityChanged` to override `dispatchVisibilityChanged` and keep its body as is. The base no longer declares `onUserVisibleChanged`, so it turns into a plain method of the fragment with no `super` call. It still just calls `viewModel.getList(visible)`, so whatever the visibility handler already does carries over unchanged. `observeData` moves to `initViewModel`. The `mInteractionListModel` observer is registered there with the fragment as owner, the same as before.

Next, `mActivity` becomes the platform `activity`. It is nullable, so I need to check that `adapter?.setHasMore` and `DMGT.gotoRoom` both accept a nullable activity. If they don't, the click and empty-state paths will need a guard. Also, `itemId` on the list entry now seems to be a `Long` while `type` stays an `Int`, so I'll write `opt.type.toLong()`. `itemType` keeps taking `opt.type` as is. The empty-view rule stays exactly as it is. The empty layout shows only when the returned list is empty and the adapter holds nothing yet. More pages are offered only when the model is non-null and `hasMore == 1`.

Some things I still need to check on the new base class: that `initView` runs after the view exists, because the code uses `requireView()`; that `initViewModel` runs once the view model is available; and that `dispatchVisibilityChanged` fires when it did before. If the ordering has shifted, the first load or the observer registration could be skipped without any error.

For tests, I'd check three things. A pull triggers `getList(false)` and reloads page 0. Load-more triggers `getList(true)` and appends. Tapping an item passes `FromEntityRegistry.homeInteraction` together with the item's `liveId` and `uid`. On the list side, an empty first response should show the empty layout and switch off has-more. A non-empty response should hide it, set each entry's `itemId` from `type`, and enable has-more only when `hasMore` is 1. Separately, `DefaultRefreshHandler.checkCanDoRefresh` should be false when the content can still scroll up, and true when the content is null or already at the top.